The Hibernate proxy classes for our entities wrap every fallback value passed to `dispatch` in an explicit `(Object)` cast. This happens on every `null` and on the `false` and `0` defaults used by `equals` and `hashCode`. The casts add nothing and make each forwarding line longer and harder to scan. The proxies also drift in style from one another. I want the `RealmLocalizationTextsEntity` proxy, and its siblings, to pass these defaults plainly. Behaviour must not change, and the existing comments about the `false` and `0` fallbacks must still be accurate.

Every forwarding method in this proxy, including the getters and setters, `toString`, `clone`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`, calls `dispatch` with five arguments. These are `this`, the cached `Method`, an argument array, a fallback value and `this.$$_hibernate_interceptor`. The fallback is always written with a cast. It is `(Object)null` almost everywhere, `(Object)false` in `equals` and `(Object)0` in `hashCode`. `this` is already passed uncast in this file, so only the fallback needs attention.

The fallback parameter of `dispatch` is probably declared as `Object`. In that case the casts are pure noise. A bare `null` converts to `Object` directly. `false` and `0` are autoboxed to `Boolean` and `Integer` and then widened to `Object` by the normal invocation conversion, with or without the cast. The compiled call and its runtime result should be identical. I still need to confirm the exact signature of `dispatch` before dropping the casts. If it had an overload whose fallback parameter is a different reference type, a bare `null` could become ambiguous or bind to another method. That is the one situation where `(Object)null` would matter.

I am keeping the casts on the return values. `(Map)`, `(String)`, `(RealmEntity)` and `(LazyInitializer)` are needed because `dispatch` returns `Object`. `(boolean)` and `(int)` in `equals` and `hashCode` are needed to unbox the result. The comment in `getTexts` about the raw `Map` cast stays true, because that cast is untouched. The comment in `equals` also stays accurate. It says the fallback is `false` rather than `null` so the unboxing cannot throw `NullPointerException`, and that `hashCode` uses `0` for the same reason. The values are unchanged and only the cast around them goes. I am not rewriting those two methods into the `((Boolean)…).booleanValue()` form used elsewhere, because that would change the code's shape for no gain.

The sibling proxies need the same treatment so they stay consistent. `RealmAttributeEntity`'s proxy has the same `(Object)null`, `(Object)false` and `(Object)0` pattern. `PersistentClientSessionEntity`'s proxy also casts `this` to `Object` on every call, which is equally redundant because `this` is already an `Object`. The `DefaultClientScopeRealmMappingEntity` proxy already passes bare `null`. There the cleanup is different: it renames the `paramString`/`paramRealmEntity`/`paramBoolean` parameters to meaningful names and drops the unused `InterceptorDispatcher` import. Other proxies probably carry the same casts and should be swept in the same pass.

One edge case is worth keeping in mind. When `$$_hibernate_interceptor` is null, `dispatch` presumably returns the fallback directly. The callers then see `null` from the reference-returning methods, `false` from `equals` and `0` from `hashCode`. Autoboxing `false` and `0` without a cast yields the same `Boolean` and `Integer` values as before, so that path is preserved. The argument arrays such as `new Object[]{texts}` must still match the parameter lists recorded in the static initializer. That is not affected here, but it is easy to break by accident when touching these lines.

For verification, the main check is that the project still compiles without ambiguity errors at any `dispatch` call site. A test should pin down the no-interceptor behaviour on a proxy instance. `equals` should return `false` and `hashCode` should return `0` without throwing. `getLocale`, `getRealm` and `getTexts` should return `null`. Those results must match what the current code produces. A second test with an interceptor set should confirm that arguments and return values still pass through unchanged.